In the history blog list, when a reload and a next-page load overlap, a response can be handled in the wrong way: a reload's page may get appended, or a later page may replace the list. Each response should be handled according to the request that produced it.

Right now the request code picks its pager per call: a fresh Pager for a reload, or the shared field pager for an append. But onResult and onLoadFailed probably decide between appending and replacing by reading the shared loadMode field. By the time a callback runs, another request may have changed that field. The pager choice is tied to the request, while the handling mode is not, so overlapping calls can mix them up.

I will capture the mode as a final local when the request starts: 1 when nextPage is true, 0 otherwise. Both success and failed will write it into loadMode just before they call onResult or onLoadFailed. I could pass the mode into those handlers as a parameter instead, but that changes their signatures and every caller. Restoring the field keeps those methods as they are. Any other place that sets loadMode, and whether 1 and 0 match what the handlers expect, still needs a look. A test should start a next-page load, trigger a reload before the first returns, and check that each response, including a failure, is handled with its own mode.